The store search list's adapter refers to the store card binding's views and variables by names the binding does not offer: a phone image view, a card, a listener or store selection listener, a show-store-name flag and a distance. As a result, that code does not line up with the binding. The binding should answer to those names as well, so the adapter works without being rewritten.

Today BaseStoreCardBinding exposes its views as fields such as secondaryImage and cardView. Its variables are mStoreActionListener, closed and distanceText, and each has its own setter: setStoreActionListener, setClosed and setDistanceText. The adapter for the store search list uses other names for the same things, so its calls do not line up. Renaming the binding's fields would break whatever already uses the current names. I would rather add thin accessors under the adapter's names. Each one returns the existing field or hands off to the existing setter, so all state still lives in one place. The getters for the two views are NonNull. The variable accessors are Nullable, to match what is stored.

The mapping needs a careful look. showStoreName is wired to closed, which is odd by name. It deserves a check against how the layout actually uses closed. Both listener names point at the same mStoreActionListener. A test should bind a card and call each new setter. It should then check that the matching original getter or field reflects the value, including null. Other bindings and utilities the same screens call probably need matching aliases too.